The VenusFlyTrap MIDlet class is hard to read in several places. Parameters are called flag, screenIndex, t and txt. Locals are called menuScreen, str1 and timedAction, and none of these names says what the value is for. The code also has redundant casts to Displayable, pointless temporaries, a magic anchor value of 20 in drawing calls, and a roundabout day-rollover assignment. I want these spots cleaned up so the code reads plainly and matches its doc comments. Behaviour must stay exactly the same: same screens, same day counting, same drawing and same sprite placement.

This is a readability pass. Several methods take a boolean named flag whose meaning only shows from the body. In startAction it selects the eating path. In advanceTime it decides whether timerSeconds is reset from calcFeedCount and later cleared along with sleeping. In enterStage it decides whether applyAction runs before setStage. So I'm renaming them to eating, newTimer and apply. startAction's screenIndex goes straight into enterStage as the new stage, so it becomes newStage, which matches enterStage's own parameter. In showAlert, t and txt become title and text, which mirrors alertTitle and alertText.

In createScreen the local menuScreen is declared as Displayable, but it also holds Forms, Lists, GameCanvases and Alerts, so "menu" misleads. Because it is already typed Displayable, every cast of it to Displayable is redundant. Dropping those casts and renaming it to screen changes nothing at runtime. The same holds for gameCanvas.addCommand in updateScreen: a GameCanvas is a Displayable, so that cast also goes. In updateScreen, timedAction holds a LoadingThread only when alertPending is set, and is only started at the end, so loadingThread is the honest name. In the high-score case, str1 becomes text.

The day rollover in advanceTime computes newMin as dayMinutes minus 1440. It then sets dayMinutes to 0 and then to newMin. That amounts to subtracting 1440, so I'm writing exactly that. The edge to check is that the guard is dayMinutes >= 1440 and only one day is counted per call. The simpler form keeps both properties: a single subtraction, with the same dayCount increment and dayBonus check after it. If minutes could ever exceed a day, the remainder could stay at or above 1440 either way. I'm not changing that here, so the behaviour is identical.

The drawing code passes 20 as the anchor, and one site carries a comment explaining that 20 means Graphics.TOP | Graphics.LEFT. Writing the constant expression makes the comment unnecessary and covers the second drawString site as well. Both evaluate to the same int, so the output is unchanged.

Smaller items are next. The status screen builds day and max strings through String.valueOf only to concatenate them. Concatenating dayCount and (14+dayBonus) directly gives the same text, and the parentheses matter because they keep 14+dayBonus as an addition and not string appends. placeSprite and placePair copy sprites into locals only to call setPosition, so I'm indexing the array directly. As before there is no null check, which the doc comment already states.

None of this touches other files. The renamed parameters are private, except in showAlert, whose signature keeps the same types and order, so callers are unaffected. I will still grep for any reflective or doc references to the old names, though probably there are none. For testing there is no new behaviour to pin down, so the checks are regressions. advanceTime should still carry dayMinutes over correctly when it crosses 1440, for example from 1430 plus 20 to 10 with dayCount one higher, and should still award dayBonus under the same dayScore condition. The status form should still print "N / M" with M equal to 14 plus dayBonus. The loading screen should render its text at the same top-left anchored position. Alert-driven screens should still start the loading thread after the display switch.